The cancel-reason dialog for green-travel orders resolves its layout, view ids, window animation style, colour and string array through a hand-kept holder class, OrderResources, rather than through the generated R class. Other screens in the app use similar holders (AppResources, BSAppResources) and are moving to R at the same time. These holders are extra indirection that has to be kept in sync with the real resources. The dialog should reference its resources directly through com.obvoto.careasy.R, with no change to its layout, animation, colours, cancel reasons or button behaviour.

Today CancelReasonDialog passes OrderResources.Layout2.order_car_easy_green_travel_dialog_cancle to the ContentDialog constructor. It sets the window animation from OrderResources.StyleRes.AnimationBottomDialog and finds tv_cancle, tv_sure, ll_all, ll_title and lv_dicValue through OrderResources.Id. It builds the rounded background with OrderResources.ColorRes.white. The reason list comes from the string array OrderResources.ArrayRes.green_travel_car_cancle_reason_list. onClick compares view.getId() against the same OrderResources.Id constants. Every resource access in the file goes through that holder, so it is the only dependency I need to swap out.

The need is consistency rather than a defect. The fragments being converted alongside this one do the same thing: they drop AppResources and BSAppResources imports and call R.layout, R.id, R.style, R.color and R.array directly. One option is to keep OrderResources and have it delegate to R. That would keep two names for every resource and leave the indirection in place. Since the app-level R is importable here, as com.obvoto.careasy.R, I'll import it instead of OrderResources. Each reference then maps to its R.* counterpart by category: Layout2 to R.layout, StyleRes to R.style, Id to R.id, ColorRes to R.color and ArrayRes to R.array. All resource names stay exactly as they are.

The onClick branching needs a moment's thought. It uses an if/else-if chain on the id rather than a switch. I'll keep that shape, because R ids may not be compile-time constants in a library module, and a switch would break there. Equality comparisons work either way. The null guard on contentLayout stays too, because the layout may lack ll_all, and that guard doesn't depend on where the id comes from. One thing still needs a look: whether every name used here, such as AnimationBottomDialog, white, lv_dicValue and the cancel-reason array, actually exists in the resources merged into com.obvoto.careasy.R. A missing one would fail the build rather than misbehave at runtime.

Beyond this file, the other dialogs and fragments in the order package probably reference OrderResources too, and they need the same treatment. Once nothing imports OrderResources, it can probably be deleted, but I should search for remaining users before doing so. The check-module fragments similarly drop com.obvoto.careasy.check.AppResources. Where a fragment removes that import without adding an R import, I need to confirm R already resolves in that package.

For verification, a test or a manual check should confirm that the dialog inflates, slides in from the bottom, and shows the white rounded background. The list should contain one entry per item in green_travel_car_cancle_reason_list. Tapping tv_cancle should dismiss the dialog, and tapping tv_sure should call updateWindowSize. That last point is the part most likely to break silently if an id resolved to a different value. A successful compile already pins down that every R reference exists.